The update rule sources in the `update` package are indented with tabs, which clashes with the spaces-based indentation used elsewhere. Reformat them to four-space indentation so diffs stay clean and editors render them consistently. Behavior must not change.

Right now the `Rule` interface, with its nested `Result` enum (COMPLIANT, NOT_COMPLIANT, UNDEFINED) and `checkCompliance(long, long)`, is indented with tabs. So are the implementations: `VersionNumberRule`, `VersionFormatRule` and `ExclusionRule`. The project's other code probably uses four spaces. I'll convert every leading tab to four spaces and leave the tokens, comments and Javadoc alone. That includes the `SETTING` constant's string value and the comparisons, `remoteVersion > localVersion` and `<= 0`.

I'm not rewriting any logic. A pure whitespace change is easy to review, and mixing refactoring in would hide it. Further files in the package probably need the same treatment, so I'll check them all for tabs. No new test is needed, but the existing rule tests should still pass unchanged. A diff that ignores whitespace should come out empty.